Across the repository classes, the Retrofit success callbacks check `response.getStatus() == 200` with a bare number. The meaning of the check should be clear at a glance, and it should match across repositories. MOMStatusRepository should read the same way as the other repositories being tidied, with no change in behaviour.

In MOMStatusRepository, the `success` callback sets `data` with the `MOMStatusData` it receives only when `response.getStatus()` equals 200. Otherwise it logs "no response". The literal 200 is a magic number. The same pattern repeats in DraftRepository, VotingRepository, SubjectRepository, SignatureRepository and SendVoteRepository, which I'm cleaning up together. I'll compare against `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard JDK constant, so no new dependency is needed. I prefer it to a private constant in each class or a shared helper, because it states the intent with no extra code to maintain.

`HTTP_OK` equals 200, so behaviour is the same, including the fallthrough for any other status, such as 201 or 204. Here the field and parameter names, `data` and `momStatusData`, already read well, so only the import and the comparison change. A test can pin this down: a 200 response delivers the body to the LiveData, and a non-200 success leaves it unset.